Grid items and slot scenes use different method names for taking their data: some use setItemData, others bindSlot. Code that fills a grid or list has to know which kind of item it holds. Every item should accept its data under one shared name, so any item can be bound the same way.

Right now CropNode overrides setItemData from GridItem. The override casts the incoming BaseState to VillageState and sets cropId from crop.minLevel. The binding hook is being renamed on the base type, and slot scenes are moving to the same name. So this override has to follow the rename, or its @Override stops compiling. I am not keeping the old name as a forwarding alias, because that leaves two entry points that can drift apart. The body stays the same, so the cast and the cropId assignment behave as before.

While I'm in the file, I'll look at the length label setup. The local fontSize is declared int and then assigned to lengthView.fontSize. That field is probably a short, so I'll declare the local as short to match. The value 36 fits easily.

The other GridItem subclasses and every caller of the old name must change together; ArtifactPanel and the GemScreen slot calls are among them. A test should bind a VillageState through the base type and check that cropId equals its minLevel. It should also check that the length view still gets font size 36.